In the folder-building loop of FoldersLoader, the name `folder` holds a map entry and `f` holds the actual Folder. Anyone reading it has to untangle which is which. Names should say what each variable is, with behaviour unchanged, as part of a wider naming cleanup.

The loop goes over map.entrySet(), and each Map.Entry<String, Folder> is called `folder`. The Folder value is pulled into `f`. Then it sets the media type, takes the path from the entry key, finds the name as the last path segment, and adds `f` to the list. So `folder.getKey()` reads like a method on Folder when it is really the entry key. This is the same kind of misleading naming as the other renames going along with it: headerId becomes ids, name becomes folderId, musicTrack becomes fileId, and autoRequery/searchQuery become isFavorite/favoritePlaylist.

I'll rename the loop variable to `entry` and the value to `folder`. Nothing else should change: the same setMediaType, setPath and setName calls, the same substring after the last File.separator, and the same add to the list. `folder` was only used inside this loop, so nothing outside it needs touching. No new test is needed. Existing loader tests should still give the same paths, names and media types.